Log calls across the user-model code pass severity as bare numbers such as 10000, 20000, 30000 and 40000. That makes it hard to tell at a glance which level a message is logged at, and easy to mistype one. The levels should be written as the named severities instead.

In Locks, when a report scenario is closed while registered threads may still be running, the code logs through LogHelper.getLogWOSession(ThreadRegisteringLock.LOG_CONTEXT) at level 20000. That literal is the info severity, but nothing in the call says so. The same pattern turns up in many classes: 10000 for debug, 30000 for warn, 40000 for error, in both log() and willLog() calls. The fix I want is to use the named constants on com.ralnoro.apps.citation.util.Log rather than inventing a local constant per class. Those constants are the shared vocabulary the log API already understands, and local constants would just copy the numbers around again.

This only works if Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. I still need to check that in Log. Otherwise the effective levels would silently change. Locks does not import Log yet, so it needs the import added. Other files in this package need the same treatment, and in some of them the import is probably already there. Behaviour should not change at all. A test would check that the Locks message still comes out at the same severity it does today.